The rendering code in VisualEngine has several local variables that are assigned but never read, or that only copy another value unchanged. There is an always-zero index in the number-drawing routine, unused screen coordinates in the breakable-box loop, a pointless copy of the water edge Y position, and two unused fields read into locals in the level-selection screen. They cause compiler and IDE warnings and make readers look for a purpose that is not there. The goal is to tidy these spots so they read plainly, with rendering behaving exactly as it does now.

Each of these locals is dead or redundant. In the number-drawing routine, `stringPos` is set to 0 and never changed before it goes to `Util.getCollisionBoxValue` as the box index. Passing the literal 0 gives the same result, and it matches the `getCollisionBox(0)` null check just above it. In the breakable-box loop, `x` and `y` are computed from `mPosX`/`mPosY` with the 96/128 scaling and the camera offset, but nothing in that loop uses them. Those are plain integer calculations with no side effects, so removing them changes nothing. In the water drawing, `edgeY` is only a copy of `edgeDrawY` made inside the `if`, and nothing reassigns either one between the copy and its uses. Using `edgeDrawY` directly for the edge tiles and for `colorStartY` is equivalent. In the level-selection drawing, `animTime` and `level` read `smLevelSelectionStateTimer` and `smLevelSelectionLevel` into finals that are never used. `state` and `area` are used, so they stay.

I could have renamed things or folded the duplicate `getCollisionBoxValue` calls together. I'm keeping this strictly to deletion and substitution so the output provably cannot change. Reading the static fields has no side effects either, so dropping those reads is harmless. Before I finish I should make sure the later parts of each method don't refer to `x`, `y`, `edgeY`, `animTime` or `level`, because removing a declaration that is still used would fail to compile and show up at once. Nothing outside these methods is involved.

There is no new behaviour to test. The check is regression only: multi-digit and negative numbers should draw with the same spacing, breakable boxes should render the same, the water edge and fill should sit at the same height, and the level-selection screen should look unchanged. A screenshot comparison of those screens before and after would settle it. A clean compile with the unused-variable warnings gone confirms the cleanup.